Tapping pause, next or prev on a notification left by an ended process, before any song has played, breaks the player service. So do a system restart without an intent, a start with a new url, and prev from a song not in the queue. The test reset for a fresh process must also leave the service holding no player.

NewProcess stands for the state a new process starts with. It releases and nulls GenericOnTouchListner.mediaPlayer and clears the MainActivity fields. It leaves alone whatever player, title, artist, url and queue NotificationReceiverService was last given. Those are probably held statically, so after an earlier test the service still points at a released player and that test's queue. A test of buttons pressed "before any player" would then never reach the null-player path that the service now guards with mediaPlayer != null. I reset through the existing setter, setMediaPlayer(null, null, null, null, null), on a throwaway instance. That reuses what the service already exposes, and I still need to confirm the setter writes shared state rather than per-instance fields.

The test should pin down several cases. Pause, next and prev with no player do nothing. A null intent returns START_STICKY. A start with a new url plays even when the shadow player emulates invalid-state errors, which needs the reset before setDataSource. Prev from an unqueued url wraps to the last song, because the index check becomes below zero and not equal to -1.